The network-conversion state classes, including this upload state, still log through the old `Logger3` class in `app.log`. The rest of the module is meant to use the general `Logger` in the same package. The upload, commit and pre-upload/pre-download states should all log through `Logger`, so that conversion logging goes through one entry point.

In this `UploadState`, `app.log.Logger3` is imported, and `Logger3.debug` is called when a response arrives after a cancel or exit. That happens in two branches, one around the "uploadFinished" failure and one around the "upload" failure. Both are guarded by `debug7` and use the tag "NetConvert_LogUploadState" with the message "onResponse Ignore reason : cancel". The need is consistency: every state class should use `Logger`, and this one still holds on to `Logger3`. I want a straight rename of the import and the call sites. I keep the tag, message text and `debug7` guard exactly as they are. I keep the reporter calls and their order as well: `setResultCode(402)`, `fail`, then `reportError` with `ConvertErrorCodes.toInternalCode(402)`. That way logging output and cancel handling do not change.

It only works if `app.log.Logger` exposes static `debug(String, String)`, and the sibling states also need `info`. I should confirm both signatures before switching. The same rename has to be applied to the other `UploadState`, `CommitState`, `PreUploadState` and `PreDownloadState` classes. I should also grep for any remaining `Logger3` references. A test could cancel the state, deliver a response, and check that result code 402 and the cancel failure are still reported.